In VoiceJsInterface, the first parameter of the private evaluateJs helper is called javaScriptStript. The name is misspelled and suggests a whole script, but the argument is only the name or expression of the page-side function to call. Rename it so callers and readers can tell what to pass.

evaluateJs takes the callback target as its first argument. When param is null and the device is on KITKAT or later, it runs "javascript:" + name + "()". On the other KITKAT-or-later path it wraps the name in parentheses and passes the JSONObject.quote of param as the single argument. In both paths the first argument is used as a callable, never as a full script. So javaScriptStript is misleading as well as misspelled. The parallel callJs helper in JsBridge has the same ambiguity with its msg parameter and is being renamed to function too. I'll use the same name here so the two bridges read alike.

This is only a local rename inside a private method. Both string constructions and their results stay exactly as they are, and so do the handleResult callbacks and the branching on param and the SDK level. No caller changes, since Java passes arguments by position. There is no behaviour to test beyond confirming the file still compiles. Any existing test of the injected script string should still pass unchanged.